In the all-products list, if loading fails with an exception, the pull-to-refresh spinner keeps spinning forever. Opening the brand filter crashes when the brand request returns no body or no data. Both should fail quietly, so the list stays usable and the app does not crash.

In the list-loading callback, the work sits inside a try block. On the normal path it ends by calling recyclerView.refreshComplete(0). The catch block is empty, though. Any exception thrown while handling the response skips that call, so the refresh indicator never stops. The fix is to call refreshComplete(0) in the catch as well. I keep the existing success path as it is rather than moving the call into a finally block, because I haven't checked whether other branches in that block already complete the refresh on their own.

In the Net.getBrand callback, onResponse reads response.body().code directly. For a non-2xx reply, Retrofit probably gives a null body, and that throws a NullPointerException. The server could also send code 200 with null data. In that case brandList would be null when showScreeningDialog runs. So I guard three things: the body is non-null, the code is 200, and the data is non-null. A test should feed a null body and a null data payload and check that there is no crash and no dialog.